The data receiver base class still reaches node lookups, displayed additional-info saving and segment unification through classes and accessors that the surrounding SDK is moving away from. Other receivers and repositories are being switched over at the same time, so this class now points at the wrong places and has to follow. The goal is for incoming data to be handled exactly as before. Session keys for submission contexts must still resolve, displayed additional info must still be saved or replaced under the same rules, and completed segment groups must still be unified into one message.

Today `BaseDataReceiver` uses three outside helpers. In the session-key lookup, when `contextID` is non-empty, it asks `SubmissionNodeManager.getInstance().getRootNodeByID(contextID)` for the root node. If that node exists, it returns `NodeDetailDao.getInstance().getValueBytes(node.getId())`. When it stores additional info, it calls `DisplayedAdditionalInfoDao.getInstance().save(info)`. A null result there means no displayed entry exists yet and the info is inserted as new. In `generateMessageFromSegments`, once `SegmentDao` reports the topic complete, it calls `SegmentUnifier.getInstance().unifyByGroupId(topic)`.

The problem is that these entry points are being dropped or moved as part of a wider reshuffle. Sibling classes are being changed in the same pass. `RestoreArchiveDataReceiver` now resolves a submission node through `NodeDatabase.getInstance().getRootNodeByID`. `SubmissionRepository` and `SubmissionManager2` now reach `AdditionalInfoDao` through plain `getInstance()`. If this base class keeps importing `SubmissionNodeManager` and the `database.additionalinfo` DAO, it will fall out of step with everything else or stop compiling.

For the node lookup I'm going straight to `NodeDatabase.getInstance().getRootNodeByID(contextID)`. `NodeDatabase` is already imported here, and the restore receiver now uses the same call, so one way of finding a root node is better than keeping a manager layer around it. I'm not adding a wrapper back. The null check and the `NodeDetailDao` read that follow stay as they are. For the displayed info I'm switching to `AdditionalInfoDao2` from the `additionalinfo` package, next to the existing `AdditionalInfoDao` import. I'm keeping the contract the inline comment describes: null means inserted as new, and a non-null row is replaced only by data with a later sent date or when its stored received data is gone. I still need to confirm that `AdditionalInfoDao2.save` really has those semantics and isn't just a renamed copy with different null handling.

The segment path is the one I'm least sure about. Here the accessor becomes `SegmentUnifier.getInstance3()` calling `unifyByGroupId`. The restore receiver, meanwhile, now uses `SegmentUnifier.getInstance().generateMessage`. Why there are two accessors is unclear. I need to check that `getInstance3()` returns an instance whose `unifyByGroupId` behaves the same as before, and that both accessors don't quietly carry separate state. The method is `synchronized`, but that only serialises calls on this receiver, not across the two unifier entry points.

Alongside this I'm removing the now-unused `SubmissionNodeManager` import and a few stray double blank lines around the attachment decryption and unzip helpers. None of that changes behaviour. Other call sites of `SubmissionNodeManager` and `DisplayedAdditionalInfoDao` elsewhere in the SDK probably need the same treatment, and a project-wide search should settle that before the old classes go. The bridge calls in the restore receiver that now go through `getInitializationError()` also deserve a second look, because they are easy to get wrong.

For tests, I want these cases pinned down:
- The session-key lookup returns the node-detail bytes when a root node exists for the context ID, and falls through to the next branch when the lookup returns null.
- Saving displayed info with no existing entry yields null and takes the insert branch.
- A second save with an earlier sent date leaves the stored row untouched, and one with a later sent date replaces it.
- `generateMessageFromSegments` returns null for an incomplete topic and a unified message once every segment of the group is stored.